The color constants class has a short, unclear name, z50. It is referenced all over the UI code: the text color in ComposableScreen, list backgrounds, icon tints and label alphas. The class is being given a readable name, ColorValue2. Every use site and every comment that mentions it needs to follow, so the project builds and the text colors stay exactly as they are.

In ComposableScreen, cases 9 and 8 each call x05.Service with a string resource (2131821897 or 2131821896). Both pass the fixed color z50.Intent, and the comment above them names z50.Intent too. The color class is being renamed to ColorValue2 across the codebase. The plain rename leaves z50 unresolved, so this file won't compile until its references move. The comment should also stop pointing at a name that no longer exists.

This is a pure rename. I keep the field names Intent and Service, and every argument, changed mask and default bitmask passed to x05.Service stays as it is, so rendering does not change. I'm not adding a re-export of the old name or a typealias. Other files (CompositeFunction, PolicyHandler, ContentLambda16, TextLabelLambda2, WeightedListContent) are being updated to ColorValue2 the same way, both for the static fields and for the Service(alpha, color) helper. Any remaining z50 references across the project still need a search. No new behavior needs a test. A compile plus any existing UI snapshot checks should confirm that case 9 and case 8 still render their strings in the same Intent color.